For the brand and category daily activities, when several configured keywords match the same event parameter, the game patch request goes out once per matching keyword. A single event should count once, so it should trigger exactly one request however many keywords match.

For addToCartBrand and viewCategory, the current code lowercases `keywords`, splits it on commas, and loops over the pieces. For every keyword that `param.contains(k, true)` matches, it calls `callCustomerPatchAPIForGame(dailyActivityId.name)`. So keywords "Nike,Adidas" with param "nike adidas" send two requests for one user action, which probably double-counts progress in the game. The behaviour is intended, too: the comment above the loop describes the two-request case.

I'll replace the loop with a single `any` check over the split keywords, calling the API once when any keyword matches. Break-on-first-match would work too, but `any` says the intent directly. The branch with no keywords stays as it is and always sends. The comment has to change to describe one request. Splitting still leaves empty pieces from stray commas, and an empty string matches any param, so that case still sends one request. Tests should pin down one call for several matches, one for a single match, none for no match, and one when keywords are empty.